In the login helper, when a request returns no parsed result, the code silently returns. The user sees the progress dialog close with no message, and callers waiting on a callback never hear back. Any null result should tell the user that data retrieval failed ("数据获取失败"), or should report a failure to the callback.

Each of the three request handlers checks `requestResult` for null and simply returns. In the first two, `dismissProgressDialog()` has already run, so the dialog vanishes and nothing explains why. The second handler otherwise shows `requestResult.getMsg()` in a toast, so the user normally gets feedback there. The third handler swallows exceptions just before the null check, and a caller-supplied `callback` then gets neither success nor failure. Whoever is waiting on it probably stays stuck.

For the two UI paths I show `ToastUtils.show(activity, "数据获取失败")`, matching how messages are already surfaced. For the callback path I call `callback.onFailure("数据获取失败")` and guard against a null `callback`, because it may be optional. I keep the early returns, so nothing dereferences the null result. A test should force a null result in each path and check for the toast or the single `onFailure` call. It should also check that a null callback does not crash.